The module dispatchers report an unknown function name with a bare -10 literal. The same magic number is copied across HoYoLinkModule and the other combo modules. We want them all to report this error through one shared, named code from the callback interface, so the meaning is clear and the value can't drift between modules.

In HoYoLinkModule, the fallback branch of the invoke dispatcher handles an unrecognised functionName. When the index is non-negative, it builds a DefaultInvokeCallback(index, "") and calls callback with the literal -10 and the message "no such method: $functionName found in combo." A negative index means no callback was supplied, so nothing is reported. The same literal sits in the UA, JPush, Download, Notice, Share, PassportPlatform and WebView dispatchers. Nothing ties those copies together except convention.

I'll refer to the named constant INVOKE_NO_SUCH_METHOD on IInvokeCallback in every dispatcher. I'm putting it on IInvokeCallback because every caller already reaches it through DefaultInvokeCallback. HoYoLinkModule doesn't import IInvokeCallback yet, so it needs that import, and so do the other files that lack it. The constant must keep the value -10 so the code callers receive is unchanged. The index >= 0 guard and the message text stay exactly as they are. A test should check that an unknown function name with a valid index still produces code -10 and the same message, and that a negative index still produces no callback at all.